Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, reading a TextView's text from an activity, and tapping a RecyclerView row. The copies have drifted apart, for example in whether the row is scrolled into view first or the looper is drained after the tap. Tests should share one consistent set of these helpers, so a fix in one place reaches every test and new tests behave alike.

In LearningToolsTest I have a private Activity.text(id) and a private RecyclerView.click(position). That click scrolls to the position, drains the main looper, and performs the click, but it does not drain afterwards. The test also calls shadowOf(Looper.getMainLooper()).idle() inline after opening the formula selector. Other test classes have their own versions. MineTabTest's click drains and clicks without scrolling. CourseTest has a tap helper that drains on both sides. The practice tests declare top-level idle and text functions in their own package. The Screens file already has latestToast, which drains the looper inline. I want a single source, so I am putting idle, Activity.text and RecyclerView.click as top-level functions next to Screens in com.galnevel.electrical. The practice-package copies of idle and text go away, and the private helpers go too.

For click I am taking the most thorough behaviour: scroll to the row, drain, click, then drain again. Rows past the first screen then get a view holder, and anything the click posts gets run before the test makes its assertions. The extra trailing idle is a change for LearningToolsTest and MineTabTest. It should only make their later assertions more settled, but I should check that no test depends on the state before the looper runs.

In this file the imports switch to the shared click, idle and text. Looper and FragmentActivity are no longer used here, so those imports go. Each test that used a private copy needs the new imports. The existing assertions, such as the wire result regex and the "I=U/R" formula text, should pass unchanged.